Turning hardware decoding on in the app settings saves the choice, but that is all it does. The player is never told about it. After the app restarts, the player still decodes with its own built-in default instead of what the user picked. Users expect the switch to change how video plays, and with it remembered across restarts. Once the app is ready, the player should decode as the stored setting says. If the user never touched the switch, the player should follow the remote config's default. The settings test should show that this holds across a restart.

Today the settings screen writes the hardware-decoding toggle into UserDataCache, where isHwDecodingEnabled reads it back. The existing test checks only that the setting is stored and that the PIN code row opens the PIN settings. Nothing hands the value to the video player. The player probably starts with its own default and never consults the cache, so the switch does nothing for playback after a restart. UserDataMigration.migrate runs once the remote config has been fetched, which makes it a good single point to apply the choice. Both the stored value and the config's default are available by then. So I am having it call HwDecodingHelper.apply(userDataCache) after the display-mode migration.

I prefer this to having the player read the cache each time it opens. Startup already waits on this migration path. The splash waits for AppStartInteractor.isAppReady, so anything opened after readiness sees the applied value. Reading in the player would also have to reproduce the fallback to the config default, and that belongs with the config logic. One edge case: a user who never changed the switch should get whatever the config says. That resolution probably lives in HwDecodingHelper and still needs a look to confirm. The KDoc of the migration should also say that this handoff happens.

The test has to show a real restart, not just reuse the current state in the same process. Koin must not keep stale singletons, so I call stopKoin. Then I build a fresh StartTestApp and attach it via reflection to the existing application's base context, so storage is shared. Then I run onCreate. After that I wait with AppCloud.awaitTrue until isAppReady reports true, which mirrors what the splash waits for.

Next I open a live player through PlayerTestScreen.openLive on "srvhome01:1". I dig through its player and mediaPlayer fields to the libvlc Media and assert that hwDecoderEnabled is true. I also assert that cache.isHwDecodingEnabled() is true, with a message noting that the switch is off by default and was turned on. That way a pass cannot come from the player default happening to match. The test's KDoc is updated so the job description covers decoding after restart.